The About Me screen still gets its version label from the old version helper in the basis module. The app's other code is moving to the consolidated app utilities, so this screen should read its version name the same way. It should keep showing "版本号：" followed by the installed version.

CDAboutMeActivity.initView binds the activity to the layout. It then asks AppVersionUtil.getVersionName(this) for the version name and writes "版本号：$versionName" into mTitle. The main activity is switching its import from AppVersionUtil to AppUtils in com.priderex.basis.util, and this screen should follow. Otherwise the basis module has to keep two helpers that do the same job. The fix is to point the import and the single call at AppUtils.getVersionName, passing the activity as the context exactly as now.

I keep the label text and the binding setup unchanged. Before relying on AppUtils.getVersionName, I still need to check that it exists with the same signature. I also need to check whether AppVersionUtil has other callers, because that decides whether it can go later. A quick check should confirm the title still reads "版本号：" plus the installed version name.